The view binding classes track the resource id being looked up in a local variable called `i`. That name says nothing about what it holds, so the `bind` methods are harder to read and review. I want the variable given a descriptive name in every binding class, with no change in behaviour.

In each `bind` method, `i` starts at the first required id and moves to the next id before each `findViewById`. The lookups are nested null checks, so the first view that is missing ends the chain. That id is passed to `getResources().getResourceName` and becomes part of the `NullPointerException` message. The name `i` reads like a loop counter, not a resource id. The explanatory comment exists only because of that, and it has to name the variable too. Renaming it to `id` makes the comment and the code agree. I am choosing a rename over restructuring the lookups, because the chain's order decides which id gets reported.

The same pattern appears in `ActivityPreviewBinding`, `ItemWebviewLeftBinding`, `DialogMonitorCapBinding`, `ViewPermissionBinding`, `ActivityWebviewBinding`, `DialogUserAgreementBinding` and probably more binding classes. Each one needs every assignment, the comment and the final `getResourceName` call updated together. I have to watch for clashes with an existing local called `id`, and for ids taken from another package's `R`, which should stay exactly as they are. A test should confirm that a missing view still produces the same exception message naming the first absent id.